Opening the detail page of a user born less than a year ago crashes it, because the computed age is zero. Such a profile should open normally, leave the age field empty, and still show the rest, such as height.

In DetailInfoActivity, when the user has a non-zero birth value, I compute years with DateUtil.birth2Age and add "N岁" to a list only when years is greater than 0. The code then calls right_age.setText(birthYears.get(0)) unconditionally. For someone under one year old the list is empty, so get(0) throws and the activity never fills in the later fields such as height. The existing comment even records this. The smallest fix is to move the setText inside the years>0 branch, so a non-positive age leaves right_age at its layout default. The list itself is redundant, but I leave it alone, and I update the comment to match.

The test should build a peer born about 100 days ago with height 165, open the detail page, and wait until "165cm" appears. That proves the page got past the age block. It should then assert that right_age is empty. This probably relies on the layout default being blank, which is worth a look.